Across our typed Intent wrappers, the API-level checks that pick the typed extra getters compare against the raw number 33. That makes the intent hard to read and easy to get wrong. They should state which Android release they gate on, so readers and lint see it clearly.

Right now `getRecommendation()` and `getCity()` in `AddEditRecommendationIntent` branch on `Build.VERSION.SDK_INT >= 33`. On that API level and above they use the typed `getParcelableExtra(key, Parcelable::class.java)`. Below it they use the deprecated overload, and both paths go through `Parcels.unwrap`. Behaviour is fine. The problem is the bare 33: a reader has to know that it is Tiramisu. The same literal appears in the sibling intents too: `CityDetailIntent`, `CollectionsDataIntent`, `ArtworksListIntent`, `OtherLocationsIntent`, `RecommendedByIntent` and `RecommendationIntent`.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison stays `>=` against the same value, and the extra keys, nullability and unwrap calls stay as they are. I don't want a project-local helper or constant, because the platform name already says what I mean and lint understands it. Since I'm touching the siblings anyway, I'll also drop a few redundant `as? Parcelable` casts and an unneeded local val. A test only needs to confirm that extras still round-trip on both sides of the version boundary.